The paging fields on the search result entity are named backwards. The field called "total page" holds the total number of results, and the one called "total record" holds the number of pages. The helper that works out the page count is also called "total record". The list screens compare the page number against this value, and their comments have to explain that it is really the last page number. Each name should describe what it actually holds, without changing how paging behaves.

Right now `BaseInfoEntity.totalPage` stores the result count, which is 25 for a "TotalResult=25" link. `totalRecord` stores the page count, 3 in that case. `Utils.getTotalRecord(total, pageSize)` returns `(total + pageSize - 1) / pageSize`, and its Javadoc already reads 总页数. `SearchActivity` and `BaseDataBind` read `getTotalRecord()` from the first item of page 1. A value of 0 ends paging, and they call `loadMoreEnd` once `page >= totalRecord`. I could just fix the comments, but then every reader keeps tripping over the names. Instead, the page count becomes `totalPage`, the helper becomes `getTotalPage`, and the result count moves to a new `totalResult` field.

The risk is that `totalPage` keeps its name but changes meaning. Any existing `setTotalPage` call, probably in the HTML parsing code, would still compile but would now store the result count in the page-count slot. So I have to find and check every caller of both old accessors, not just fix compile errors. The two list screens only need their field, reads and comments renamed, and their logic stays the same. In the tests, the parse cases should show that 25 comes back from the result-count getter and 3 from the page-count getter. A page without a "last page" link should give a page count of 0. The rounding case should give 2 for 20/10, 3 for 21/10 and 1 for 1/10.